Taking a profile photo with the camera fails on devices where the "myimage" folder does not yet exist on external storage. The camera app has nowhere to write the picture, so no photo comes back. Photo capture should work the first time, with no setup folder needed.

In EditMineInfoActivity, the camera launch builds a File under Environment.getExternalStorageDirectory() + "/myimage/" with a timestamped .jpg name. It stores the path in path and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Nothing makes sure the parent directory exists. On a fresh install, or after the user clears storage, the camera probably cannot create the output file. The later read of path then finds nothing. The same pattern appears in ShowIssueActivity and FillUserHeadActivity, so I'm fixing all three the same way.

I'll call the project's FileUtil.createDir on file.getParent() just before the path is saved. That keeps the directory logic in one shared helper rather than repeating mkdirs() in each activity. I still need to check that createDir handles a directory that already exists without complaint. A test should launch capture with the "myimage" folder missing, then check that the folder exists and the returned photo can be read at path.